When the live video player opens with one scorecard empty, for example batting data but no bowling card yet, the batting and bowling playlist filters do not work. Picking a filter such as a batsman's sixes or a bowler's over runs should still build the matching clip list, whether or not the other card has any entries.

In VideoPlayerActivityLive, the setup code creates videoBattingCardAdapter only when battingCard.size() > 0, and videoBowlingCardAdapter only when bowlingCard.size() > 0. Otherwise the field stays null and the list gets no adapter. The playlist filters, VideoPlayListBatting and BowlerTotalVideoPlayList, set the highlighted player through these adapters. So with an empty card, a filter probably hits a null adapter and never builds its list. The nearby comment about "no record" also says no adapters are set.

I could add null checks in every filter path, but that spreads the special case around and still leaves an empty list view with no adapter. I would rather always create both adapters and set them on lv_batting and lv_bowling. An empty list then shows no rows, and the filters can always highlight. I will update the comment about a missing record to match. The case with no record at all falls under the same rule: both cards are empty and both adapters exist with no rows.

The test opens the activity once with an empty bowling card and checks that "BATSIX" for P51 gives only "0.3 6". It then opens it with an empty batting card and checks that "OVERRUNS" for P63 gives only "1.2 1 W".